The analog clock and arc battery widgets, when refreshed through the shared refresh action, still go through WidgetRenderer4's old drawing path. The rest of that renderer's drawn widgets (affirmation, active time, arc gauges, air quality, alarm) are moving to canvas-drawn faces. These two should refresh the same way, so that every widget of the family looks and behaves consistently.

In WidgetRefreshAction's switch, case 5 checks the context and reads AnalogClockWidget.defaultValue, then calls WidgetRenderer4.updateAnalogWidgets(ctx). Case 24 does the same with ArcBatteryWidget and WidgetRenderer4.updateBatteryWidgets(ctx). The providers of the family now call Renderer4Faces. This refresh path would still draw through WidgetRenderer4, so these two widgets could fall out of step with the rest. WidgetRenderer4 is built ahead of the drawing classes because CanvasWidgets sits in the import cycle, so it cannot just delegate internally. The callers have to switch instead. I will point both cases at Renderer4Faces, which needs to offer updateAnalogWidgets and updateBatteryWidgets with the same context-only signature. Both cases keep the null check, the defaultValue read and the return of unit.

The other cases stay as they are. I should still check the analog and battery providers' own onUpdate for the same switch. A test should trigger cases 5 and 24 and confirm that the widgets come out drawn by the new faces, without errors.